Deleting room–group links through the content provider creates a compiled delete statement each time and never releases it. Repeated deletes leak native SQLite statement resources. Each statement should be released after use, including when binding or executing throws, for example because the id cannot be parsed.

In the delete path of TydomCPRoomGroup, I build either a RoomGroupModel.Delete_by_room_group_id or a Delete_by_room_id statement against db. I bind the ids parsed from the selection string and call statement.program.execute(). Nothing ever closes statement.program, so every delete leaves a compiled statement open until it is garbage collected. There is a second problem: Long.valueOf on a malformed id throws NumberFormatException before execute runs, and that path also leaves the program open.

The fix is to put the bind and execute inside a try block and close statement.program in a finally block, in both branches. Using finally rather than a close after execute covers the parse and execute failures. The exception still propagates, and the method still returns 1 on success. A test should run many deletes through both selection shapes and pass a non-numeric id. It should then check that the exception still surfaces and that the statement is closed each time.